The pass file helper class works, but it is hard to read and maintain. Its null checks, equality test, stream copying, close-on-error handling and iteration over zip entries all go through helper classes whose short names (l_2, te_2, se_2, g0_2, um.j) say nothing about what they do. Anyone changing how pass archives are detected or extracted has to trace those helpers first. I want the class to use clearly named, standard calls for these jobs, in line with the rest of the codebase. Detection, extraction, deletion and cache lookup must behave exactly as they do now.

Today the class works through opaque helpers. From how they are called, l_2.f(value, "name") is a non-null check on a parameter and l_2.e(value, "...") is the same check on an expression result. l_2.c is a bare non-null assertion and l_2.a is an equality test. te_2.a(closeable, throwable) closes a resource on the error path so the original exception still propagates. se_2.a copies one stream into another. The pass.json check wraps the zip entries in g0_2, passes that through um.j.e and casts the result to um.a_2 just to get an iterator. None of these names explains itself. That is the whole problem: the behavior is fine, but reading it takes guesswork.

I will map each helper one-to-one onto the Kotlin runtime call it corresponds to. The non-null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the equality test becomes Intrinsics.areEqual. The error-path close becomes CloseableKt.closeFinally and the copy becomes ByteStreamsKt.copyTo. The entry iteration becomes CollectionsKt.iterator over the Enumeration, wrapped with SequencesKt.asSequence. I am deliberately keeping the existing control flow: the explicit try/catch with a close on the error path, the manual close afterwards, and the loop that breaks on the first match. I could rewrite this as try-with-resources or a plain hasMoreElements loop, and that would read even more naturally in Java. But it would change the structure along with the names, and a pure rename is much easier to verify against current behavior.

A few details need care. The copy call now passes a buffer size of 8192 explicitly. I am not certain what buffer se_2.a used, but buffer size does not affect which bytes land in the output file. Reads still stop at the end of the current zip entry, so each file gets only its own bytes. closeFinally should close the resource and attach any secondary failure without replacing the original throwable, which matches how te_2.a is used before each rethrow. The sequence from asSequence can probably be iterated only once; it is consumed exactly once here, so that is fine. ZipEntry.getName should not return null, and areEqual handles null anyway. A null stream from the resolver is already handled earlier with the localized parse-failure message, so closeFinally on openInputStream should not see a null there, though I will reread that branch to be sure.

The same cleanup is happening next to this class. JsonHolder now takes a kotlinx Json. ReverseGeocodeListener holds a CancellableContinuation and resumes it via resumeWith and ResultKt.createFailure. AddressGeocoder takes a CoroutineDispatcher and uses CollectionsKt.firstOrNull plus plain string concatenation. Other files change as well. I still need to confirm that every caller constructing these classes passes the matching types, and that the Kotlin stdlib and kotlinx artifacts are real dependencies of the module rather than something reached only transitively.

Once the references to l_2, te_2, se_2, g0_2 and um.* are gone from this file, I should check whether anything else still imports them. If nothing does, they may be removable, but that needs a project-wide search first.

Tests should pin down the behavior so the rename is provably neutral. The pass.json check should return true for an archive containing an entry with exactly that name and false when it is absent or only a prefix matches. extractTo should recreate every entry with byte-identical content under the output folder. deleteRecursively should remove a nested tree and do nothing for a missing path. Passing null for uri, outputFolder, file or contentResolver should throw immediately, with a message naming the parameter. Finally, a failure during extraction should propagate the original exception with the streams closed.